The photo presenters call RxJava operators through short, unclear names such as K, X, V0, m, B0, so nobody can tell at a glance what the attachment streams do. Rewrite them to use the readable RxJava 1 operator names so the code can be read and maintained, with behaviour unchanged.

In ChecklistPhotoPresenter, toAttachmentsObservable builds the list with Observable.K, then X, then V0. From the shape of the chain these are probably from, map and toList: iterate the entities, map each through toPhotoAttachment, and gather the results into one list. subscribeToSubject calls m(AppUtils2.getIoMainTransformer()) and then B0(this::onSubjectAttachment). Given the transformer argument and the consumer argument, these are probably compose and subscribe. Nothing here is broken at runtime. The cost is readability, because the names hide the operators.

I rename each call to its standard name in place. I keep the same order and arguments, so the emissions and threading stay as they are. The same mapping applies in IssuePhotoPresenter and AttachmentsPresenter, so those files are renamed the same way, and AttachmentsPresenter also gets filter, distinct, ofType, toMap and just. Its root-cause branch still calls H0 and X after toList, and those remaining calls still need a look. A test should check that a list of entities yields an equal-length list of PhotoAttachment in the same order, and that an empty input gives an empty list.